Clicks on last-7-days items in the channel adapter are reported inconsistently. Only the catch-up channel branch goes through trackL7DItem. The thematic-area and thematic-categories branches go through trackL7DEvent, so the same user action is probably recorded differently depending on where it happens. All three should be reported the same way, each keeping its own event type, so the analytics are comparable. The user's subscriptions should also reach the element on each banner layout that shows commercialization status. The adapter also needs to follow ChannelFilter to its current package.

Today trackL7DClick picks one of three event types. If isThematicArea() is true it uses BROWSE_HOME_THEMATICAREA_DETAIL. If ChannelManager reports a catch-up parent for the channel it uses BROWSE_CATCHUPCHANNEL_CHANNEL_DETAIL. Otherwise it uses BROWSE_THEMATICAREA_CATEGORIES_DETAIL. Only the catch-up branch calls AnalyticsTracker.trackL7DItem; the other two call trackL7DEvent. The existing comment presents this split as deliberate, but a click on a last-7-days item is the same action in every branch. The only thing that should differ is the event type. I'll route all three through trackL7DItem with the same arguments and leave the branch order and event types alone. I'll also rewrite the comment so it no longer describes the split. I'm not adding a separate thematic-only path, because that would keep the divergence. I should still check what trackL7DEvent does beyond trackL7DItem, and whether anything else still depends on it, before treating it as unused.

In the subscriptions update, the loop over bannerLayouts currently calls setUserSubscriptions on each layout's coverView. The part of the banner that reacts to subscriptions is its commercialization icon, so the call should target commercializationIcon. The null check moves with it, because some layouts may have no icon. The outer null-or-empty guard on bannerLayouts stays the same. I need to confirm that BannerCoverLayout exposes commercializationIcon and that its type has setUserSubscriptions.

The ChannelFilter import changes from the filters package to the channels package, which follows the move of that class. Other parts of the project are changing their tracking calls too, for example trackEventType becoming trackEvent, so I'll make sure the AnalyticsTracker signatures I rely on match. A test should click a last-7-days item in each of the three branches and check that trackL7DItem receives the right event type and position. Another test should check that updating subscriptions reaches every non-null commercialization icon and skips layouts that have none.